The home2 view model will not build because several of its imports point at packages that have been renamed or moved. Among them are the app config use case, the coroutine dispatcher provider, the icon set, and the active-trip-id use case. Point these imports at their current locations so the module compiles again, and keep the code's behaviour unchanged.

Right now the view model imports GetAppConfigUseCase from appconfig, AppCoroutineDispatcherProvider from dispatchers, AppIcons from icons, and GetActiveTripIdUseCase from trip. Those types now live elsewhere. The config use case is in app.config4, the dispatcher provider is app.dispatch.CoroutineDispatcherProvider, the icons are app.bellaza.icons.BellazaIcons, and the trip-id use case sits in app.navigation.format next to SetOriginUseCase and SetDestinationUseCase. Some of these classes also changed their simple names, not only their packages. The body of the file still uses the old names throughout.

I'll use import aliases (as AppCoroutineDispatcherProvider, as AppIcons) so the body doesn't need rewriting. Other files being migrated use the same alias style. Some of them import BellazaIcons from resources rather than app.bellaza.icons, so it's worth checking that both paths really exist. Imports are the only thing that changes here. A compile of this module, plus whatever existing view-model tests there are, will confirm the migration worked without any change in behaviour.